The uid factories that build ProductionCountries_Aggregation and similar read-only entities name their input "p1", which says nothing about what it holds. Naming it as the uid would make these factories easier to read, without changing what the null check reports.

Each companion passes the superclass an anonymous Function1<String, ProductionCountries_Aggregation>. Its invoke(String p1) calls Intrinsics.checkNotNullParameter(p1, "p1") and then constructs the entity from it. The value is always the entity's uid, but the name "p1" hides that. The same pattern repeats in many sibling factories, such as ShowOrderingType, MovieCertification and ShowEpisodeIdentifier, so I'm renaming the parameter to uid everywhere at once to keep them consistent.

I'm keeping the string argument to checkNotNullParameter as "p1". That keeps the null-parameter message identical, which matters if anything matches on it. It's a small inconsistency, but changing behaviour isn't what this is about. The other factories not covered here probably follow the same form and still need a look. A test should pin down that a non-null uid still builds the entity and that null still throws with the same parameter name in the message.